The Java wrappers for native model types such as Career can allocate a native array but cannot fill it from a Java List. Callers need a way to copy a list of existing objects into such an array so it can be passed to vector-taking setters.

Today Career has an int-size constructor backed by allocateArray, but nothing writes existing Career objects into those slots. Callers holding a List<Career> cannot build the contiguous native array that vector setters expect. Handing over separate pointers does not work, because each object sits in its own allocation, so the values have to be copied into the array's memory. I bind the C++ copy assignment as a native put, using @Name("operator =") with @ByRef on the parameter and the return. I add AddList, which moves position to each index, assigns the list element into that slot, and then calls position(0) so the array is read from its first element.

The array has to be sized at least as large as the list, since nothing checks bounds. Position also changes on this object, so it should be in place before a setter reads it. The same change goes into Facet, Major, Skill, People, PepDegree, SalaryRange, ClassCalendar and CurriculumGroup. A test should fill an array from a list and confirm that each slot's getters, such as GetDescription, match the source, and that position ends at 0.